The recipe screen's constraint lambdas, such as the shared layout-variant objects used by the constraint sets, implement a project-specific callback interface with an unclear method name `i`. Callers expecting a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin functions, with unchanged behaviour.

Today RecipeContentConstraints extends Lambda<Object> and implements E6.c_2. Its single entry point is `i(Object)`, which switches on `variant` and runs the default block for anything other than 0, 1 or 2. Code that wants a plain Function1 has to go through this odd interface. ClickLambda carries an extra `invoke` that just forwards to `i`, which shows the duplication this leads to. The cleanest fix is to make the class implement kotlin.jvm.functions.Function1 directly and rename `i` to `invoke`, with the body left as is. Adding a forwarding `invoke` on every class is the other option the code suggests, but it would keep two entry points alive.

This has to happen together with the sibling lambdas, ToolbarButtonsConstraints and StateLambda among them. RecipeScreenConstraintSet holds these objects as E6.c_2 locals and calls `.i(scope)`, so those locals become Function1 and the calls become `invoke`. Any remaining users of E6.c_2 with these classes still need a look. A test should check that each shared variant, ImageFirstLayout through the default, applies the same constraints through `invoke`.